ActivityHostDelegate's constructor takes a general AppCompatActivity, but the delegate stores it in a field typed as HostActivity. Callers can pass activities the delegate cannot really host, and the file depends on androidx for no reason. The constructor should accept only the host type it stores.

Today the constructor of ActivityHostDelegate takes an AppCompatActivity and assigns it to `this.host`, which is declared as a final HostActivity, and also to `this.activity`. So the parameter type is wider than the field it fills. Probably HostActivity is a subclass of AppCompatActivity, and the assignment only compiles through some cast or relationship I should confirm. Either way, the signature misstates the contract, since getViewModelStore and the other owner methods delegate straight to `host`. The AppCompatActivity import exists only for this parameter.

I will type the parameter as HostActivity and drop the androidx import. I will not add a runtime check or cast, because the compiler can enforce the narrower type. `this.activity = host` should still work as long as that field's type is a supertype of HostActivity, and I need to check that. I also need to find every caller that constructs the delegate and make sure each one already passes a HostActivity. A compile of those call sites is the main check. A simple test that constructs the delegate with a HostActivity and confirms `host` and `activity` both refer to it would pin the behaviour down.